The shared selection callback on the base dialog names its method after resolutions, but the interface is generic and meant for other kinds of choices. The method should have a neutral name, so other dialogs can use the same callback without awkward naming. Current behaviour must stay the same.

BaseDialog2 declares SelectCallback with one method, onResolutionSelected(String definitionName). CacheResolutionDialogTv calls it from three click listeners, passing "st", "sd" and "hd", each behind a null check on callback so that a tap without a callback does nothing. The interface is called SelectCallback, so its single method should describe a plain selection and not one particular use. I'll rename the method to onSelected and leave the String parameter and the interface name unchanged. That is less churn than adding a second interface, and it keeps one contract for every dialog that reports a choice.

This rename breaks every implementer and caller at compile time. Any anonymous class or activity that implements SelectCallback probably needs its override renamed, and other dialogs extending BaseDialog2 may call the old name too. I still need to search the project for those. The null checks and the three strings stay exactly as they are. A test should pin down that tapping each of the three views sends "st", "sd" or "hd" to onSelected, and that a tap with no callback set does not crash.